The plugin's Java sources make their null checks and string comparisons through opaque helpers such as `i_2.e`, `i_2.d` and `i_2.b`. Nobody reading them can tell what these calls do. Call sites should state their intent in readable form, with runtime behaviour unchanged.

In `RtcVideoViewFactory.create`, the first line is `i_2.e(context, "context")`, imported from `R0.i_2`. Its name doesn't say what it does. It is probably a parameter null check, since the same call guards `call` and `result` in other handlers, and `i_2.d` follows `getUriForFile(...)`. The fix is to call the Kotlin stdlib directly with `Intrinsics.checkNotNullParameter(context, "context")`. That states the intent, and the message string stays the same. I keep the check rather than dropping it. If it is removed, a null context would no longer fail at entry and would fail later inside `RtcVideoView`.

This needs a consistent sweep across the sibling classes. `RtcVideoView` and `RtcJoinHandler` change in the same way. `PluginMethodHandler` uses `checkNotNull` and `areEqual`. `ApkZipUtils` and `ApkInstallTask` use `checkNotNullExpressionValue`. Still to confirm before relying on it: `a_2.b` should be replaced by `Charsets.US_ASCII`, and the kotlin-stdlib dependency has to be on the classpath. A test should check that `create` with a null context throws, that it reports the name "context", and that a non-Map `args` still produces a view.